The enum of Spring dependency kinds (core, boot, boot test, security web) is called SpringArtifact, which reads as though it stands for a single jar and not a category of dependency. Give it a clearer name that says what it models. This file and the others that refer to it should then read clearly, and their behaviour should not change.

This class reads Spring artifact versions from a class path, or takes them as given, and checks them. It pulls in the constants BOOT, BOOT_TEST, CORE and SECURITY_WEB through static imports from com.zalviren.cover.setup.SpringArtifact. The enum is being renamed to DependencyType in the same package, so these four imports have to point at the new name. The constant names stay the same, which means the class body that uses them unqualified needs no edits. I could keep an alias for SpringArtifact, but a Java enum cannot be aliased cleanly, so a plain rename is simpler.

Other places still need checking. Every file that refers to SpringArtifact directly, Javadoc links, and any reflection or valueOf calls on the enum's name all have to move to DependencyType; direct references will stop the project compiling, but Javadoc links and reflection by name will still compile. A test only needs to show that version detection and checking give the same results for each constant as they do now. A successful compile already proves most of the rename.